In the stave note renderer, the note's base half-size is a bare 0.42 buried inside the size formula. The other renderers are replacing such magic numbers with named constants. This one should be named too, so the note's footprint is easy to find and tune without changing how it renders.

Right now the note size is 0.42 scaled by a grow-in factor and by a late swell. The grow-in goes from 55% to full over four ticks of na. The swell adds up to 18% over the last fifth of life. The 0.42 is the note's base half-extent, and it sits there unnamed. I'm giving it a name, NOTE_HALF, declared once with the same value 0.42D. That matches what the sibling renderers are doing with constants like FULL_LIGHT, MAX_TWIG_SPRITES and DENSITY. Behaviour must stay exactly the same.

Before I settle on the declaration, I still need to search the file for other uses of the same literal. Any quad-building code that uses the same half-size probably wants the constant too. I should leave unrelated 0.42 values alone. No logic changes, so no new test is needed. A quick visual check that notes look identical is enough, or a check that the computed size for a given na and life hasn't changed.